The scholarship list screen binds its header, list, refresh and empty-state views through view-id constants in a nested R.ViewIds class. The other bindings for the same ids (the view-binding helpers and the course-list and homework bindings) use that class too. All of these should refer to the ids the usual way, through R.id. Keeping one consistent, standard id reference means the screens resolve their views reliably.

Today MyScholarshipListActivity puts @BindView(R.ViewIds.x) on ten fields: desktopTaskbar, leftImg, shuoming, headerLeft, headerText, recyclerView, refreshLayout, textTipInfo, nonelay and avv. MyScholarshipListActivity_ViewBinding looks up the same ids through R.ViewIds. So do CmdCourseListBinding and MyHomeworkBinding. The fix is to point every reference at R.id with the same id names. R.ViewIds may be wired to the resource ids in some other way, but the standard R.id class is what the annotations and the lookup helpers should use. I am not adding an alias or a lookup wrapper, because that would keep the odd indirection alive. The field names, their types and the order of the bindings stay exactly as they are. Only the id qualifier changes.

This has to land across all files at once. If the annotations switch but the hand-written _ViewBinding keeps R.ViewIds, the two sides disagree. The remaining homework ids such as headerline, loadingIv and right_one_img need the same edit. R.ViewIds still needs a look for any callers left. For a test, I would inflate each layout and bind it, then check that every field is non-null with the expected type. avv should come back as a plain View, and nonelay must be present, since a missing required view makes binding fail.